The ground-shadow check in the entity render paths reads its option through `GameState.preferences.settingsB.read((byte) 31)`. Other places in the client read the same option through a different preferences field. There are three such checks in this class and matching ones in the interface-node renderer. The preferences accessors are being consolidated, so all of these shadow checks need to read the option from the same field and with the same accessor. Then the shadow, casts-shadow and visibility conditions all act on one consistent option value, and the renderers agree with each other.

Each of the three model-building paths in `EntityContext` decides whether to build a shadow using the same condition. It checks that `GameState.preferences.settingsB.read((byte) 31)` equals 1, that the chosen mask's `castsShadow` is set, and that `info.visible` holds. If all three hold, it picks `prev` from `animator`, `skeleton` from `movementTracker`, and a texture from `ModelData.DEFAULT_DEFINITION.shortW`. The problem is the first clause. It goes through `settingsB`, while the script command in `ClientState.applyTextCommand` reads what looks like the same option through `settings.getFlag((byte) 31)`, a different field and accessor. Several differently named fields pointing at one setting invite drift.

The preferences accessors are being consolidated, so I am pointing every shadow check at `scriptState.getPhase((byte) 31)`. `ClientState.applyTextCommand` and the three shadow checks in `InterfaceNode` get the same call. I keep the `== 1` comparison, the argument, and the `castsShadow` and `visible` clauses exactly as they are. Only the source of the value changes. I could instead keep `settingsB` and add an alias, but that leaves two names for one value, which is the confusion I am trying to remove. The same consolidation also moves other preference reads onto new fields, such as `dataTable.getIndex`, `battleState.getStateFor` and `overlayState.getStateFor`. Any remaining users of `settingsB` elsewhere in the project probably need the same switch, and I still need to check for them.

A test should set the option to 1 and confirm that a visible entity whose mask casts a shadow gets a shadow node. It should then set the option to 0, or to any value other than 1, and confirm that no shadow is built. Entity and interface-node rendering should be checked the same way, so both are shown to follow one value.